The helpers in the theme fragment test (waiting on a condition, opening the material category screen, waiting for a view to show) are package-private, so tests in other packages cannot use them. New tests for the FX list and sticker screens need the same helpers. The helpers should be reachable from any test package so the polling logic is not duplicated.

MaterialThemeFragmentTest already holds the polling logic the new tests need. waitFor loops up to 200 times, sleeping 50 ms and idling the main looper until a Condition is met, then asserts it. open builds a MaterialCategoryActivity with a category index and type. shows steps the main looper one task at a time, up to 400 times, until a view is VISIBLE. The sticker test sits in the same draftbox package, but the FX activity test lives in the activity package. From there it cannot reach the package-private static methods or the nested Condition interface, which it needs for its lambdas. I could copy the helpers into a shared utility class, but that is more churn than this needs. Making Condition, waitFor, open and shows public is the smallest change. Their bodies stay the same, so the existing theme tests behave as before.

The new FX test should statically import waitFor and shows from this class and compile. The sticker test exercises open together with the new onActivityResult forwarding in MaterialCategoryActivity.